In BaseMusicActivity, the field bound to R.id.imagePager is named ultraViewPager, but it is a GMRecyclerView driven by a gallery layout manager, not a view pager. The name misleads readers. The field should be named after the view ID it binds, and the generated binder should keep matching the activity.

The activity declares the GMRecyclerView bound through @BindView(R.id.imagePager) under the name ultraViewPager. It uses that field to set the PlayerRecylerAdapter, to scroll to the current song, and to attach a GmGalleryLayoutManager. The name probably dates from an earlier pager widget and no longer fits. I'm renaming it to imagePager so it matches the layout ID. While I'm in setupGalleryLayoutManager, I'll also change the local mLayoutManger to galleryLayoutManager.

The view binder assigns the target's field directly, so it has to follow the rename. Its findRequiredViewAsType call needs the new field name, and the "field '...'" description string inside that call should say imagePager so binding error messages match the code. unbind() must null the new name. No behaviour changes. I should still search the project for any other use of ultraViewPager, such as subclasses of BaseMusicActivity. A build that compiles plus a quick check that the player gallery still binds and scrolls is enough verification.